The generated JSON adapters call their nested codecs through a mix of method names: serialize/deserialize, toJson/fromJson, readString/writeString and readJson. This makes the adapter layer hard to read and maintain. Every adapter should call nested codecs through one consistent pair of read and write names, with no change in behavior.

In this serializer, the write path emits the "transformedLabel" name and then hands holder.label to Codecs.liteAdapter.serialize. The read path loops while selectName(FIELD_NAMES) returns 0, pulling each value through liteAdapter.deserialize and keeping the last one. If the field never appears, it builds LabelHolder2 with a null label. The other adapters do the same job but call toJson/fromJson or readString/writeString. The codecs are being brought onto a single read/write contract, so the old names have to go everywhere. I'll rename the call sites to read and write instead of keeping aliases, because aliases would leave the same inconsistency in place.

Only the method names change. The loop condition, the cast to String, and the handling of a repeated or missing field all stay the same. I still need to check that liteAdapter's type really exposes read and write with these argument orders, and that no other callers of serialize or deserialize remain. A round-trip test should cover three cases: the written "transformedLabel" reads back unchanged, a repeated key keeps the last value, and a missing key gives a null label.